The paging checks in the news list tests are long and repetitive. Every paginated screen (all news, categories, news by category) repeats the same steps: wait until a given number of items has loaded, scroll to the end, wait for the next count, scroll again, and so on. This makes the tests hard to read, and a mistyped count or a missed scroll is easy to overlook. I want the tests to state the expected page sizes in one short, clear line per screen. The loading and scrolling behaviour they check should stay the same.

Today each paginated test repeats the same pattern by hand. It calls AppRun.waitFor on a size check, then AppRun.scrollToEnd on the recyclerView, and does this once per page. For categories that means 10, 20 and 25. For the "World" category news it means 10, 20 and 24. For all news it means 10, 20 and 30. Each sequence ends with one more scroll so the task finds there is nothing left, and then the test waits for noMoreData. The only things that differ between screens are the list view, how the loaded count is read, and the expected counts. That makes this a good fit for one helper in AppRun. It takes the RecyclerView, an IntSupplier for the loaded count (a method reference such as newsItems::size works here), and the counts as varargs. For each count it waits for that count and then scrolls to the end.

Scrolling after every wait, including the last one, matches the current final scroll that comes before the noMoreData wait. So the category and World sequences behave exactly as before. I considered an inline loop in each test, or passing a separate BooleanSupplier for each page. Both are clumsier than one supplier plus plain numbers. Folding a wait into scrollToEnd itself would also change other callers, such as the later scrollToEnd calls that check no new task starts.

The all-news test needs care. Its asserts currently sit between the pages. Item 0 is checked right after the first page, and fab visibility is checked before the last scroll. With the helper, all of these checks run after every page has loaded and the last scroll is done. Checking that the first id is "30" still holds if later pages append, which is probably the case. But the fab check now runs after the final scroll, so I need to confirm the fab stays visible there. The test should still check the first and last ids, the fab, noMoreData, and that scrolling again reuses the last task.